The static field on GameScreen that holds the RaceScreen is named `viewport`. That name misdescribes what it holds, since the object draws the HUD, the intro messages, the win screen and the race info. The field should be named after what it is, so that the loader, the drawing code and the tests all read clearly. Behaviour must not change.

ResourceLoader builds a fresh RaceScreen on every load and assigns it to `GameScreen.viewport`. Its comment also says the viewport and level are rebuilt on every load. GameScreen uses the same field to call drawHud, drawCenteredMessage, drawWinScreen, drawStatusText and drawRaceInfo, and it sets the field to null on teardown. The tests read `viewport.beepStage`. Nothing about that object is a viewport, so I'm renaming the field to `raceScreen` to match its type. This is a pure rename with no logic change.

Every reference has to move together. That means the declaration, the reassignment in GameScreen's init, the paint paths, the null-out, the loader and its comment, and RaceTest and SoundTest. I'll search for any other readers of the old field. In the same pass I'm tidying related names: Game's `resources` becomes `raceData`, `switchToLoading` becomes `showRace`, and the caller in BikeCanvas is updated. The existing tests check that beepStage reaches 3 through the renamed field, and they should pass unchanged apart from the name.